PublicHomeFragment gets its static logger from the unclearly named classes a_2 and b_2 in the rf package. That makes the code hard to read and ties the fragment to a dependency nobody can easily reason about. It should log through a plain, well-known logging API.

Right now the LOG field in PublicHomeFragment is typed as a_2 and built with b_2.i(PublicHomeFragment.class). Both come from imports of rf.a_2 and rf.b_2, and their names say nothing about what they do. I want a standard type here, and java.util.logging.Logger is already part of the JDK, so it needs no new dependency. The field becomes a Logger from Logger.getLogger(PublicHomeFragment.class.getName()). I keep it public static final and keep the name LOG, so anything that refers to PublicHomeFragment.LOG still finds a field with that name. The two rf imports go away.

The catch is the call sites. Whatever methods the code calls on LOG today belong to a_2, and they probably don't match Logger's info, warning and fine one for one. I still need to check every use in this fragment, and any outside access to the public field, and map each call to the right Logger level. There is also a small risk of a name clash in imports with another type called Logger. A compile of the module is the main check. After that, a quick run should confirm the messages still show up at sensible levels.